The preset download list binds its before and after images through a chain of short, unclear calls: com.bumptech.glide.b_2.c(...).b(...).l(...), then a cast to m_2, and p and t, with the disk cache set through CacheStrategies.DEFAULT. Nobody can tell what this code does. It also differs from the other adapters, which are moving to Glide's normal API. I want this adapter to load both images through the standard Glide calls. The after image must keep its listener, both images must keep automatic disk caching, and what the user sees must not change.

In onBindViewHolder, PresetAdapter2 fetches a request manager through b_2.c(activity).b(activity). It loads getImgAfter or getImgBefore with l, applies CacheStrategies.DEFAULT, casts the result to com.bumptech.glide.m_2, attaches PresetImageListener with kind 1 through p on the after image only, and finishes with t into the target ImageView. Read this way, each call lines up with a standard Glide step: with, load, diskCacheStrategy, listener, into. CollectionAdapter maps its own cache constant to DiskCacheStrategy.AUTOMATIC in the same way.

I'm rewriting both calls as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), with .listener(new PresetImageListener(this, holder, i, 1)) on the after image only, then .into(...). The cast to m_2 goes away because the fluent chain already returns a RequestBuilder. The import of cache.CacheStrategies gets replaced by the Glide and DiskCacheStrategy imports. I'm not wrapping the chain in a helper, because the other adapters inline the same calls and the repetition is small.

The listener now has to satisfy Glide's RequestListener. That means PresetImageListener needs the new onResourceReady that returns a boolean, and onLoadFailed has to take isFirstResource. Both must return false so Glide still sets the drawable into the view. Kind 1 has to stay with PresetAdapter2, since the listener casts the holder by kind and a wrong kind throws ClassCastException. A test should bind a row and check that both images load into the right views. It should also check that the after image's listener still runs its kind-1 branch, and that it returns false from both callbacks.